The icons page only shows the pack's icon count over a fixed list. Users can't find a specific icon. The page needs a working search row that filters icons by name as the user types, with a clear button and a message when nothing matches. Tapping an icon should show it larger with its name.

ValueSetter today is only a Consumer<Object> that writes whatever it receives into a MutableState. Its doc names one use, kind 9, the billing products for the purchase sheet. The icons page is getting a search row whose text lives in a remembered MutableState, and I want that row's text-change listener to be this same setter as kind 7. The row's handlers are called through Callback.invoke, which returns a value, not through Consumer.accept. So I make ValueSetter implement Callback as well. Its invoke just delegates to accept and returns kotlin.Unit.INSTANCE. That keeps one state-publishing path and avoids a second near-identical class. I also update the doc comment to list kind 7.

The kind field isn't read in accept, so kind 9 behaves as before. IconsCollection has to remember the query and filter the items by it, ignoring case and surrounding spaces. The test should pin that typing "CAM" leaves one icon plus the clear button, and that a search with no match shows the empty message.